The members injector for TrainingPlanSelectionOverviewFragment has the generic name FieldInjector. Nothing in that name tells you which fragment it serves, which makes the component's injection code hard to read and likely to clash or confuse as more injectors appear. Rename it so the name states which fragment it targets. Injection behaviour must stay exactly as it is.

Today the fragment's inject method in FragmentComponentImpl sets the dialog helper, navigator and analytics tracker directly. It then calls six static helpers on FieldInjector: base resource loader, resource utils, image loader holder, image loader, training plan utils and presenter. Each helper only assigns its argument to a fragment field, and the class's own comment says they must all run before the fragment uses those fields. The trouble is the class name, not its behaviour. It is typed as MembersInjector<TrainingPlanSelectionOverviewFragment>, but "FieldInjector" hides that. I'm renaming the class to TrainingPlanSelectionOverviewFragmentMembersInjector, which follows the usual FragmentName + MembersInjector pattern, rather than adding a wrapper or alias that would keep the vague name alive.

At the call site I only swap the class qualifier. The argument sources stay exactly as they are: pImageLoader_BASE_RESOURCE_LOADER, appComponent.getResourceUtils(), pCourseUnitSource, appComponent.imageSlotListener(), appComponent.resourceTranslator() and pTrainingPlanView2. The call order stays the same too, so the ordering constraint is unaffected. I still need to search the project for any other reference to FieldInjector, because anything left behind would fail to compile. A test should inject the fragment and assert that all six fields are non-null and hold the provided instances.